The fragments that reach into the main activity's layout still type that layout binding as the hand-written `MainScreenBinding` from `app.ui.binding`. They should use the binding that Android view binding generates for the main activity layout, so the activity and its fragments share a single binding type.

Right now `AccountFragment` keeps a `private lateinit var bindingActivity: MainScreenBinding`, imported from `app.ui.binding`. Many sibling fragments declare the same field with the same type, including `PromoFragment`, `MainPageFragment`, `NotificationsFragment`, `SubcatalogFragment`, `SearchFragment`, `FeedbackFragment` and others. `MainActivity` is probably moving to the generated `ActivityMainBinding`. If so, any place where a fragment takes the activity's binding would no longer type-check against the hand-written class. The fix is to switch the type to `com.obnerix.android.databinding.ActivityMainBinding`. I considered keeping `MainScreenBinding` as an adapter or alias around the generated binding, but that would mean keeping two parallel views of one layout.

This is a type and import change only. The field names and the other bindings stay as they are, such as `ProfileBinding` here, `CartBinding` and `SubCatalogBinding` elsewhere. I still need to look at every access through `bindingActivity` in this fragment, since the generated class exposes properties named after the layout's view IDs. Those names may differ from the accessors on `MainScreenBinding`. I also need to check where `bindingActivity` is assigned from `MainActivity`, and whether any fragment still imports the old class. A compile of all fragments is the main check. A smoke test that opens this screen and drives the shared bottom tabs would catch any broken view references.